On the ByLive response builders, calling setPrompt when a non-default prompt is already set combines the old and new prompts instead of replacing the old one. This surprises callers and leaves stale prompt fields behind. setPrompt should replace the prompt outright, while mergeFrom keeps its field-by-field merge of prompts.

At the moment ResponseBYOperationTopUserBuilder.setPrompt checks bit 2 of bitField0_ and whether prompt_ is the default instance. If a real prompt is already present, it merges value into it through Prompt's builder, so two calls combine both prompts. mergeFrom relies on that behaviour when it handles other.hasPrompt(). The trouble is that one method is doing two jobs. A caller who wants to replace the prompt cannot do it with setPrompt, yet mergeFrom does need the merge.

I'll split the two jobs, following the usual protobuf builder convention. setPrompt will just store value and set bit 2. The existing merging body moves to a new mergePrompt, and mergeFrom calls mergePrompt so its merge semantics stay the same. The other response builders (UploadFile, GetImToken, FollowUser, ReceivedGifts, IMGifts, TaskEntrance and more) need the same split. Any other callers of setPrompt that depended on merging probably need a look. A test should check that calling setPrompt twice leaves only the second prompt, and that mergeFrom still combines prompt fields.